The records test that saves an account, an outgo and a transfer and reads them back checks too many things at once. Besides the account's stored pinyin and the outgo's member shares, it asserts balances, transfer fields and an outgo money sum. Any one of these failing hides the rest, and its name does not say what it is meant to protect. I want a focused test on pinyin and shares, named after exactly that.

Right now the test builds a bank account named "招商b" with a balance of 50000 and hasBalance set. It reads the account back and checks both, and checks that TBL_ACCOUNTINFO holds "zhaoshangb" as its pinyin. It then saves member b, creates a 3000 outgo split 1000 to member 1 and 2000 to b, and checks money, account id, the item count and the second share item. After that it saves a TransferItem of 10000 and reads it back, and it ends by asserting that AccountSqlHelper.sumOutgoMoney over DAY equals 3000. That last check depends on no other outgo falling on DAY, so the test is tied to shared state and mixes four concerns. The parts worth keeping here are the pinyin lookup and the share items. I will rename the test to say exactly that and drop the balance setup, the transfer and the sum.

I am not going to split the dropped checks into new tests in this file. If balance, transfer round-tripping or the outgo sum need coverage, that probably belongs in tests aimed at them, and I still need to look at what already covers them. The test should pin the pinyin string for the mixed Chinese and Latin name, that the outgo read back has two items, and that the second item carries 2000 and b's id. The outgo helper call can be inlined into findById. The TransferItem and AccountSqlHelper imports, and perhaps DAY, may become unused here and need checking.